When I edit the address that is currently chosen in the order popup (for example, changing the consignee's name), the popup's address line keeps showing the old details after saving. The chosen address and its displayed text should reflect the saved edit.

When the address list reloads after a save, the code rebuilds `addressList`, makes a new `ConsigneeAddressAdapter` and sets it on `addressListView`. It never touches `consignee`, though. The chosen consignee is still the old object, so `refreshAddressText()` shows stale data until the user picks something else. An edit returns the record under the same consignee ID, so I can match on `getConsigneeID()`. After setting the adapter, I loop over `addressAdapter.getCount()` and point `consignee` at the fresh copy with that ID, then call `refreshAddressText()`. This happens in the same spot as the existing visibility check, which keeps the panel open on a reload. The loop is guarded on `consignee != null`, so with nothing chosen nothing is replaced. If the chosen address is no longer in the list, `consignee` stays as it was.

Rebinding by ID is simpler than tracking which item was edited. `ImmediateOrderPopup` builds its list the same way and needs the same fix on `selectedConsignee`, followed by `updateAddressView()`. The test should open the list and edit the first row's name through `img_edit`, `et_add_name` and `btn_save`. It should then wait until `tv_address` starts with the new name and phone, before going on to select the second row.